The soft-keyboard helper does not work as it stands. Its result receiver is built with a null `Parcel`, so it cannot be used. Callers also expect `showSoftInput(View)`, `hideSoftInput(View)` and `hideKeyboard(Activity)`, and none of these exist. Showing and hiding the keyboard should simply work from views and from activities.

`SoftKeyboardResultReceiver` calls `super((Parcel) null)`. That is the `ResultReceiver` constructor for unparcelling, not one meant for creating a fresh receiver, and with a null parcel it probably fails or is not usable at all. The normal constructor takes a `Handler`, so I am passing `(Handler) null`. With no handler, results are delivered on whatever thread sends them rather than being posted. I still need to check that this receiver's `onReceiveResult` does nothing that needs the main thread.

Callers probably also use other names for these operations. Rather than rename the existing methods, I am adding thin aliases: `showSoftInput` and `hideSoftInput` delegate to `showKeyboard` and `hideKeyboard`. I am also adding `hideKeyboard(Activity)`, which uses the currently focused view and falls back to the window's decor view when nothing has focus.

A test should pin down three things:
- constructing the receiver does not throw;
- both aliases return what the methods they wrap return;
- the activity overload hides through the decor view when no view is focused.